ChapPackDownloadTask no longer matches the APIs it depends on, so it fails to compile. BookFileUtil has moved to the bookfile package. FeeTask now takes a listener. ReadOrderManager starts a front task through startFrontTask. The download info object exposes status and filePath. The task should use these current names and keep the same behaviour. It should still fetch chapter-pack info and start the front download in online-read and attach modes. It should still queue sync-book downloads with the same status values. This matters because the module cannot build until it does.

Right now ChapPackDownloadTask imports BookFileUtil from the book package. It registers its ChapPackInfoCallback on the FeeTask through setCallback. It starts the batch download via ReadOrderManager.getInstance().startFront(downloadTask). In the sync-book branch it writes mDownloadInfo.downloadStatus and reads mDownloadInfo.filePathName. The surrounding code has moved on. Sibling classes such as UnzipCallback now import bookfile.BookFileUtil and read mDownloadInfo.status, and a downloader listener moved from downloadmanager.BookFileUtil to the same bookfile package. So this class is simply out of step with renamed members and packages.

The fix is mechanical renaming, not new behaviour. I switch the import to bookfile.BookFileUtil. I call setListener on the FeeTask and pass the same ChapPackInfoCallback. I assign 1 or 2 to status exactly as before, and I pass filePath to getConfig().startTask. For the front download I call startFrontTask(downloadTask) in both the MODE_ONLINE_READ and MODE_ATTACH branches. The alternative the code suggests is to keep calling startFront. I avoid that because ReadOrderManager now also has a startFront overload that takes a TaskListener and wraps it into a TaskCallback. The existing startFront(TaskCallback) posts a ClearCallbackRunnable. Neither overload takes a task, so the task-starting method is the one to use. I still need to confirm that startFrontTask exists with the signature I expect. I also need to check that ChapPackInfoCallback actually implements the listener type setListener wants, since it was written as a callback.

Nothing else in this class should shift. The progress dialog, the 920003 message and the URL with startChapID stay as they are. A test should pin down a few things. An online-read pack download shows the dialog and starts the front task. A sync-book download goes into the config with status 1 and is started by its file path. A non-sync download is added with status 2 and is not started.